The words list adapter uses names that say nothing about what they are for. The callback interface for the reply button is called `Onc`, and the adapter keeps it in a field named `o`. The Handler that posts the playback toasts is called `isShowToast`, which reads like a boolean. Anyone reading or wiring up the adapter has to trace the code to learn what these do. I want them renamed to say their purpose plainly, and the comments that mention them brought in line, with no change in behaviour. Callers that build the adapter or implement the callback will need to use the new interface name.

In the adapter, the constructor takes a context, the list of WordsInfo, a cache File and an `Onc` instance, and stores that instance in `o`. Each row's reply button keeps its position via setTag. The click handler reads it back and calls `o.click(p)`. Audio playback runs on a separate thread and reports through a Handler field named `isShowToast`. It sends message 2 after `start()`, message 1 from the completion listener while `playState` is true, and message 3 from the catch block. The Javadoc on that Handler already says what each code means, so the logic is fine. Only the names obscure it.

`Onc` means nothing, and `o` means even less. The interface's own comment says it is called with the row position when the reply button is tapped, so `OnReplyClickListener` follows the usual Android listener naming. The field and constructor parameter become `onReplyClick`. `isShowToast` looks like a flag, yet it is a Handler that shows toasts, so `toastHandler` says what it is. I am keeping the `click(int)` method name. It is the contract every implementer overrides, and renaming it would reach into more code for little gain. The message codes 1, 2 and 3 also stay as they are. Turning them into named constants would be reasonable, but it is a separate change and would widen this one.

A rename like this is mostly mechanical. What can go wrong is missing a reference, and comments are where that happens quietly. The reply click comment names "the Onc callback", and the playback comment says toasts are "posted through isShowToast". Both need updating or they will point at names that no longer exist. The Handler is package-private, so something else in the package might use `isShowToast` by name. I still need to search the project for that.

The interface is public and nested, so every caller that builds this adapter or implements `WordsListAdapter.Onc` breaks until it is updated to `OnReplyClickListener`. That is probably an activity or fragment that opens a reply dialog. I need to find all of them before building. The same tidy-up is happening in neighbouring classes. `ProductLayout`'s misspelled `list_conetnt` parameter becomes `list_content`. In `PushListAdapter`, `getLeaveInfo` becomes `getPushInfo`, and the `DataWrapper` constructor parameters take the names of the fields they fill. `getPushInfo` is public, so its callers also need a look.

Nothing observable should change, so the main check is that the project compiles. After that, a test should confirm that tapping the reply button at a given row calls the listener's `click` with that row's position. It should also confirm that `toastHandler` still maps 1, 2 and 3 to the ended, started and failed toasts and ignores other codes. Those are the two paths this rename touches.